The project does not build while the Pik shop's entry screen (PikMainScreen) fails to compile. Everything that refers to PikScreenDestination fails with it: the root navigation graph and the deep-link helper that opens pik links when remote flag 29 is on. We need the app to build and run without the Pik screen for now. The root graph should hold every other destination in the same order, with the splash screen still the start. Pik links should simply do nothing. When the shop's entry compiles again, restoring the screen should be a small, obvious step.

NavigationGraphs builds the root graph in a static initializer. It fills a 68-slot ComposeDestinationSpec array, one destination per index, and hands it to DestinationNavGraph through CollectionsKt.listOf. Slot 60 holds PikScreenDestination.INSTANCE, and the import at the top refers to it. That screen is tied to PikMainScreen, which does not compile, so this file breaks too. The deep-link helper navigateIfEnabled has the same problem: when FeatureFlags.isRemoteFeature29 is on, it calls navigateSafe with PikScreenDestination.route(deepLinkPath).

I could shrink the array to 67 and shift every later index down by one. That would renumber slots 61 to 67 and the comments that cite them, such as the splash screen at slot 62, and it would make re-adding Pik a second renumbering. Instead I drop the import and leave slot 60 unassigned, with a comment saying what belongs there. Because the array keeps its 68 slots, that slot stays null. Passing it to listOf as it is would probably put a null entry into the graph's destination list, so I switch to listOfNotNull, which leaves the empty slot out. The order stays the same and the splash screen is still both a member and the start. Restoring Pik later means one assignment and one import. In the helper I remove the import and comment out the navigateSafe call, so with flag 29 on, a pik link goes nowhere. The flag check and its early return stay as they are.

A test should check that rootGraph builds and contains no null entries. It should hold 67 destinations in the original relative order, with no PikScreenDestination among them, and SplashScreenDestination should be the start. A second test should call navigateIfEnabled for a pik link with flag 29 on and check that it returns without navigating.